The customer account loader misreports and mishandles failures. When an insert fails for any reason other than a duplicate key, the line is still counted as inserted, so the final totals are wrong and nothing says which line failed. If the insert statement cannot be prepared, or the table cannot be cleared, the tool keeps going into a broken load. The database user and password are fixed in code and cannot be set per environment. Files and statements are also left open. I want accurate counts, each failed line reported, the run stopped on fatal setup errors, and credentials read from the properties file.

In the load loop, a SQLException whose message starts with "ORA-00001:" is skipped with continue. Any other SQLException drops out of the catch block and reaches linesInserted++, so the line is counted even though it was never stored. The fix is to report those errors too, giving the line number from linesRead and the stack trace, and then continue so the counter is not bumped. Duplicates keep their current silent skip. A test should feed a file with one duplicate row and one row that breaks another constraint, and check that neither is counted and only the second is reported.

Setup failures are a separate problem. If prepareStatement fails, batchUpdateStmt stays unset and every later insert fails. If the DELETE FROM CUSTOMER_ACCOUNT_TBL fails, the load would mix new rows with old ones. Both cases only print to the console today. Exiting with -1 matches how the properties loader already handles a missing file, so I'll follow that instead of adding a new exception path. The comment above the delete says loading continues on failure, so it needs to change to match.

For credentials, the properties loader hardcodes user and password. I'll read USER and PASSWORD from the properties file and fall back to the current field values when a key is absent. That keeps IP, SID and SEPARATOR on the same getProperty-with-default pattern. I still need to check whether the fields have a sensible initial value, because if they don't, a missing key leaves the credentials null. For resources, the properties stream goes into try-with-resources. The insert statement gets closed in a finally block with a null check, and any SQLException from close() is swallowed so it can't hide the original error. I should confirm that insertStatement is declared outside the try so the finally block can reach it.